When a reference file instruction outcome comes back for a "deleteforreplace", "move" or "delete" action, the file manager often fails to recognise it. Its status is then never updated, and deleted items are never removed from the list. These outcomes should be handled reliably whenever the description text matches.

In ReferenceFileManager, the handler for instruction outcomes decides what to do by comparing outcome.description to string literals with ==. In Java that compares references, not content. It only succeeds when the description happens to be the same interned literal. A description that is built at runtime, parsed, or deserialized will have equal text but fail the check. So a Downloaded item after a "move" or "deleteforreplace" skips its status update, including the UpdateFailed path. A NotRequired item after a successful "delete" is never taken out of items.

The fix is to compare by content. I put the literal first, as in "delete".equals(outcome.description), so a null description just yields false instead of throwing. Calling outcome.description.equals(...) would need a separate null check. A switch on the string would throw on null. The branch structure and the status handling inside it stay as they are. A test should build the description from a fresh String, for example new String("move"), and check that the item's status changes. It should also check that a successful "delete" removes a NotRequired item, and that a null description is ignored without an exception.